When the payment accounts bottom sheet rebuilds its view, for example after a configuration change, the receipt and its contact go blank, because the posted receipt has already been consumed. Whatever receipt the sheet is already showing should survive a view re-creation.

In onCreateView the fragment reads the SEV_RECEIPT_FOR_POST entry from ModulePostBox.postbox, removes it, and then writes postData?.first and postData?.second into vm.receipt and vm.receiptContact. The entry is gone after the first read, so any later onCreateView sees null postData and sets both fields to null. The view model probably outlives the view, so this wipes out a receipt it was still holding. The fix is to write those two values only when an entry was actually found. A fresh post still overwrites the old values, and no post leaves them as they are. I am not moving the postbox read into the view model, because that would change its lifecycle.

One edge case: a posted pair with null members still assigns nulls, which is correct. The comment above this block should be updated to describe the new behaviour. A test should pin down two things. The first is that a second onCreateView without a new postbox entry keeps vm.receipt and vm.receiptContact unchanged. The second is that a new entry replaces both values.